When the server reply has no usable "data" object, the red envelope screen breaks with a crash instead of failing cleanly. This affects both the balance response and the balance-payment response. A missing or malformed "data" should be treated as a parse error, so the screen does not fall over on a bad server response.

Today both the balance parser and parseYueResult fetch "data" with optJSONObject. That returns null when the key is absent or isn't an object. The very next call, optString on that null, then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and probably takes the activity down. Switching to getJSONObject makes a missing or wrong-typed "data" throw JSONException instead, which lands in the catch blocks that already exist. I prefer this over adding explicit null checks after each opt call because it reuses the existing error path and keeps both parsers the same.

Nothing else needs to change. The optString reads inside "data" stay lenient, and fields like phrase and pack_id can still come back empty. The catch bodies still need a look to confirm they handle the failure sensibly.

A test should feed both parsers JSON that lacks "data", or has "data" as a string. It should assert that no NullPointerException escapes and that the valid case still sets the balance text and launches the intent.